The multi-action dispatcher does not line up with the types it is actually handed. Its provider action and its run-task-and-report action cast their arguments to local provider and task-completion types, while the rest of the SDK glue works with Firebase's `Provider` and an AndroidX-style resolvable future. Action 18 names its listener helper in a form that probably does not resolve in Java source. All three actions should accept the real objects, and action 2 should still report success as null and failures as exceptions.

Today `run()` switches on `actionId`. In case 1 it casts `second` to `ValueProvider` before adding it to `PendingQueue` under the queue's lock. In case 2 it casts `second` to `CompletableTask.CompletionHandler`, runs the task, and calls `setResult(null)` or `setException(ex)` on the handler's `outer`. If callers pass a Firebase `Provider` or the completer of the new future type, these casts probably throw `ClassCastException` before any work happens. Case 18 writes `com.ironsource.vh$a`. That is probably meant to reach nested class `a` of `vh`, which Java source spells `vh.a`.

I'll cast to `com.google.firebase.inject.Provider` in case 1 and leave the locking as it is. In case 2 I'll cast to `ResultFuture.Completer`, then to `ResultFuture.ResultCallback`, and complete its `owner` with `set(null)` or `setException(ex)`. I considered wrapping the new future behind the old completion types. I decided against it because it would keep two parallel APIs alive. `ResultCallback` already exposes `owner` directly, so the existing call shape carries over. The boolean from `set` and `setException` is ignored, as before. The comment should say `set` instead of `setResult`. Only `Exception` is caught, so an `Error` still escapes and leaves the future unresolved. I won't change that here.

Whoever constructs this runnable with ids 1 and 2 must now pass the new types. Whether the old `ValueProvider` and `CompletableTask` classes are still used elsewhere needs a look. A test should show that case 2 resolves the owner to null on success. It should also show that a throwing task makes `get()` raise `ExecutionException` wrapping that exception. Finally, it should check that case 1 queues a `Provider` while the queue is pending.